The class-groups screen cannot build: the Create button's click handler for the new-class bottom sheet takes a dialog type, `com.google.android.material.bottomsheet.h`, that does not match the Material bottom sheet the screen actually opens. Users need the create-class sheet to open and the new class to be sent.

Right now `CreateClassGroupClickListener` stores its dialog as, and takes in its constructor, a `com.google.android.material.bottomsheet.h`. That name is unclear and is not the public Material type. `ClassGroupFragment.showCreateDialog` builds a `BottomSheetDialog`, sets the `CreateClassDialogBinding` root as its content, and passes `this`, the binding and that dialog to the listener. The argument type does not fit the parameter, so this call fails to compile. I am changing both the field and the constructor parameter to `BottomSheetDialog`. A cast or an extra wrapper type would only hide the mismatch, and the public class is the type the caller already uses.

The fragment and binding parameters stay as they are. `CreateClassButtonListener` in the adapter package also constructs this listener, but it passes itself and a `CreateClassSheetBinding`, so that call still needs a look. A test should open the sheet from `btnCreateClass` and check that tapping Create reaches `CreateClassGroupResolver`, with the dialog instance being the one that was passed in.